The live list's page listener doesn't know which list it belongs to. Code that reads the listener back from the layout manager has to cast to reach the list. When a page scrolls off screen, its position is never recorded as the previously playing one. The page-release handling and the list link should live with the listener so playback state stays consistent.

Today, LiveXListView hands the layout manager an anonymous OnViewPagerListener that only overrides onPageSelected and logs the selection. The listener keeps no reference to the list. Elsewhere, PagerScrollListener already casts layoutManager.pageListener to LivePagerListener and reads its listView, with an extra cast to LiveXListView. Nothing sets playingPosition when a page is released.

I'll make the anonymous class extend LivePagerListener instead. I pass it LiveXListView.this so the listener carries a typed reference to its list. Its onPageRelease logs the release and stores the position in listView.playingPosition. This keeps onPageSelected in place, and the extra cast to LiveXListView in PagerScrollListener becomes a plain typed access. The downcast of pageListener still assumes every listener installed on that layout manager is a LivePagerListener, and I'll probably want to check that no other caller installs a plain OnViewPagerListener.

A test should check two things. First, releasing a page leaves playingPosition equal to that page's position. Second, the first single-child attach starts playback only once.